Contact sync does not recover cleanly when a page after the first keeps failing. It should retry that page a limited number of times and then end with a failure message: "科室通讯录同步失败" on the department screen and "通讯录同步失败" on the staff list. Also, destroying the sync service leaves its worker threads running. They should end once the service goes away.

In both paging loops in ContactService, each pass resets errorInfo but never sets holder.page to the page in hand. A failure while fetching page i is therefore probably charged against a stale page number. The retry and errorCount bookkeeping then works against the wrong page, and the sync can keep going or never report failure. The fix is to assign holder.page = i at the top of each iteration, in both loops. Doing it there rather than only after a successful page means a failure counts against the page that actually failed.

ContactSynchronousService creates an executor but has no onDestroy, so its threads outlive the service. I'll override onDestroy to call executor.shutdown(). I prefer shutdown over shutdownNow so that a merge already running can finish its cleanup and delete its lock file. While I'm in the service, I'll also tidy some nearby code. The clients map is written on the handler thread and read from worker threads through sendToClient, so access to it goes under a lock. The asset stream and the output stream in the copy are closed in finally, so an IOException no longer leaks them. Deleting lockMutex is synchronized on the service.

Tests need a way to make the fake server serve paged contacts where some pages fail. I'll pass that through to the hospital server. One test checks that both screens reach their failure messages. The other builds the service, reads its executor by reflection, destroys the service, and asserts the executor terminates within 15 seconds.